The default praise evaluation screen lets the user pick up to PhotoAdapter.MAX photos, but only one image is uploaded, as base64_s1. That one is whichever compression finished last, so the rest are silently dropped. Picking should match what actually gets sent.

Right now the plus-type item in the photo adapter (view type 1) opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). The doc comment on loadInfo says only one image goes out, as base64_s1. Each compression onSuccess overwrites base64, so the image that gets sent is whichever compression finished last. A user who picks several photos has no idea which one will be submitted, and the others are discarded. I could extend loadInfo to send base64_s2 and so on, but the request seems to take a single image. I haven't checked whether the backend accepts more keys, so the safer fix is to limit the picker to one photo.

So I change the picker count to 1 and rewrite the loadInfo comment. It now describes the single picked image and says base64 stays null until that image's compression finishes. setSelected(selectedPhotos) still passes the previous selection in. If selectedPhotos already holds more than one entry, the picker may still behave oddly, and that needs a look. A test should confirm the picker allows only one image. It should also confirm the submitted base64_s1 is that image, or null while compression is still pending.